The two listener classes in MainActivity that serve the layer list and the font order list have names that do not match what they do. "StickerItemSelectCallback" is actually wired to the layer list adapter, and "StickerItemCallback" is wired to the font order adapter. Anyone reading the setup code or the callback bodies has to trace the constructor calls to work out which list each one belongs to. The callbacks should be named after the list they serve, and the behaviour of both lists must stay exactly the same.

Right now the setup block builds a StickerItemSelectCallback and hands it to LayerListAdapter. It also builds a StickerItemCallback, but only uses it later, for FontOrderAdapter. Both are private inner classes that implement StickerActionListener through onStickerAction. The sticker-based names probably date from when these lists held stickers. They now hide which adapter each callback belongs to, and the two names are so close that mixing them up is easy. The local variable stickerItemListener is just as vague.

I'll rename the classes to LayerListCallback and FontOrderCallback. The locals become layerListCallback and fontOrderCallback, and each one is still created where the old one was, together at the top of the setup block. I'm not changing the StickerActionListener interface. It is probably shared with other adapters, and renaming it would reach well beyond this cleanup. I'm also leaving the method bodies alone. This is purely a naming change, so the DragSwipeCallback and ItemTouchHelper setup and the disabled drag/swipe flags stay exactly as they are.

Both classes are private, so nothing outside MainActivity can refer to them. I should still search the file for any other use of the old class or variable names, because a missed reference would break the build. No behaviour changes, so there are no new edge cases. The real check is that the project compiles. Existing tests, or a quick manual run, should confirm that tapping in the layer list and the font order list still triggers the same actions as before.